The flush data view class is hard to read because several of its local variables and parameters have misleading or meaningless names. In `buildSlots`, the local that holds the slot arrays is called `arrayLength`. The accessors `getArrayLength` and `getSlot` take bare `i`, `x` and `y`. The constructor takes `i` for the position. The previous view is called `backedFlushDataImpl`. Rename these so each one says what it holds. Behaviour must not change at all. The goal is to make the offset and slot logic easier to follow and review.

Right now `buildSlots` allocates a `ValueRef[][]` with one entry for the top level plus one per '[' (from `countArrays`) and hands it to `parseSlots`. It then walks the type codes and, on the exit path, returns that array. The local is named `arrayLength`, even though the enclosing class keeps a separate `lengths` field for actual array lengths. A reader can easily think the method returns lengths rather than slots. The accessors `getArrayLength(int i)` and `getSlot(int x, int y)` index `lengths` and `slots`, but `x`/`y` suggest coordinates rather than an array index and a slot index within that array.

The constructor takes `i` and stores it into `this.position`. The later offset-accumulating code casts the prior `DataFrame` to `FlushDataView` and names it `backedFlushDataImpl`. That name refers to a type that does not match the class, although the exception message still says "BackedFlushDataImpl". I'll rename it to `previous`, which matches the comment about a previous schema shifting the double reads. I'm leaving the exception text alone. It is user-visible output, and changing it is a separate decision from a local rename.

I'll choose `slots`, `arrayIndex`, `slotIndex` and `position`. A parameter named `position` shadows the field, but the constructor already writes through `this.position`, so the assignment stays correct. In `buildSlots` the local `slots` would shadow a `slots` field if one exists in that scope. That is only a problem if the method body reads the field, and from what I can see it reads only the local, though I'll double-check. I'm deliberately leaving other oddities in place, such as `offsets` being assigned twice in the constructor and the repeated `iArr = this.offsets` reloads. Touching them would turn a pure rename into a logic change.

All of these are locals or parameters, so no callers need updating. Parameter names on the overridden interface methods don't affect binding. A test should confirm behaviour is unchanged. It should check that `getSlot` and `getArrayLength` return the same values for a schema with nested '[' groups. It should also check that a view built after another `FlushDataView` still offsets double, bool, string and int reads by the previous schema's counts. Passing any other `DataFrame` kind must still raise `IllegalStateException`.